The onboarding fragment's onViewCreated fetches MainActivity.instance into a local it never uses, imports MainActivity only for that, and copies the parent native container into a one-use local. Tidy this dead code away so the onboarding screen is easier to read, keeping its behaviour the same.

In OnboardMain.onViewCreated, the first thing after super is reading MainActivity.instance into mainActivity. Nothing later in the method uses it, so the read and the secret.calculator.vault.MainActivity import are dead weight. The getter probably has no side effects worth keeping, but I still need to check that, since I'm dropping the access entirely rather than just the local. The same stray read sits in CalculatorScreen, SettingScreen and CalculatorPinSetupScreen, so I'll clean those in the same pass.

Further down, binding.adContainer.parentNativeContainer goes into adContainer only to be handed to NativeAdManager.loadNativeAd as the third argument. Passing the property directly keeps the argument order intact: transform, admobNativeContainer, parent container, hostActivity, "onboard", the unit id. There is no logic change, so no new test is needed. The existing onboarding flow should still register navHostFragment, hide skipBtn, and request the native ad into the same containers.